The history list can crash while it is being shown: creating a category header row can fail, and binding a history row throws if the item at that position turns out not to be a history entry. The history screen should display headers and entries reliably without crashing.

When the view type is not the history row type, onCreateViewHolder inflates DownloadsHeaderBinding with only the inflater and the parent. That overload probably attaches the inflated view to the RecyclerView straight away, but a RecyclerView must attach item views itself, so a header view that already has a parent leads to a crash. Passing false for attachToParent still lets the parent's layout params be used and leaves attaching to the RecyclerView. Inflating with no parent would avoid the crash but lose the correct layout params, so I prefer the three-argument form.

In onBindViewHolder, the history branch hard-casts m(position) to HistoryEntry. The comment says getItemViewType ensures this, but if the list changes between computing the type and binding, the cast throws. I'll use a safe cast and return early. The row then keeps whatever it showed before, which is better than crashing. A test should bind a list that mixes headers and entries and check that header holders are created without a parent, and that binding a non-HistoryEntry position with the history type does not throw.